The view callback that runs after the presenter rebuilds the course service items is called `hideRefresh`. It actually rebuilds the services section of the course home list, so the name misleads readers about what it does. Rename it across the contract, presenter and activity to describe its real work.

In `CourseHomeActivity`, the override currently named `hideRefresh` checks whether `presenter.getCourseItems()` is non-empty. If so, it finds the service section through `getServiceIndex()`, removes that entry from `sectionItems`, and inserts the new list. Going by its doc comment, it then reapplies the privilege item and the pro-upgrade flag. The presenter calls it right after replacing `courseItems` from `ServiceItemFactory.createItems`. None of this hides a refresh indicator, so the name is wrong. `refreshServices` describes what the method does.

This is only a rename, so the behaviour stays the same. Three places must change together: the `CourseHomeContract` view interface, the `view.hideRefresh()` call in `CourseHomePresenter`, and the activity override. The comment near `addedPrivilegeItem` names the method and needs updating too. Any other implementers of the contract, such as test fakes, probably need the rename as well and still need checking. A test should confirm that the presenter's service-status callback invokes `refreshServices` after it updates the course items.